On the login screen, ticking the show-password checkbox makes the password field lose its text input class. The field is then left with only the visible-password variation and no class. It should stay a text field whose password can be seen, so the keyboard and field behave normally while the password is shown.

In showPwd, the ternary picks TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing, and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT when hiding. Because | binds tighter than ?:, the class flag only applies to the hidden branch. A variation without a class is not a proper input type. That probably explains odd keyboard or field behaviour when the password is visible. The fix is to put the ternary in parentheses so TYPE_CLASS_TEXT is ORed onto whichever variation is chosen. I could instead write TYPE_CLASS_TEXT into both branches, but that duplicates the flag and invites the same slip again.

The cursor handling after setInputType stays the same. It still uses the password length, or 0 when the password is null. The existing test in LoginActivityTest currently asserts the bare visible-password value, which locks in the bug. It needs to expect VISIBLE_PASSWORD | TYPE_CLASS_TEXT after the first click. The assertions on selection end, and on the hidden type after the second click, already match the corrected behaviour.